The report-map-issue fragment and several neighbouring classes handle optional values through a type whose methods are single letters: `a()` for presence, `b()` for the value, `a(default)` for a fallback. Empty values come from a static field, and present values are built with a constructor. The code is hard to read and easy to misuse, because the meaning of each call is hidden.

These spots should use the standard Guava `com.google.common.base.Optional` and its named operations. Presence, value, fallback and emptiness should then be obvious at a glance, with no change in behaviour.

In the fragment's factory method, `reportProto.getZoneOptions().getSelectedRoute()` returns a `com.google.common.a.bb<RouteSegment>`. When `a()` is true, the name and `FeatureId` come from `b()`. Otherwise the name falls back to the address field's default text. Later, `setRouteId` gets either `new com.google.common.a.bv(routeId)` or the shared empty instance `com.google.common.a.a_2.a`, cast through a raw type. In the restore path, `route` is built the same way from `issueModel.getZone()`. Then `findEntry(...).a(EntryPointItem.defaultInstance)` supplies a default item. Finally `route.a()`, or an item labelled "No", selects `SegmentType.PRESELECTED_ROUTE`.

Nothing here is logically wrong. The problem is readability and type discipline. I read `bb` as the optional type, `bv` as its present case and `a_2.a` as the absent singleton. That reading is an inference from usage, but it is consistent everywhere it appears. The mapping is direct: `a()` becomes `isPresent()`, `b()` becomes `get()`, `a(default)` becomes `or(default)`, `new bv(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`.

This file cannot change alone. `getSelectedRoute()` and `ReportIssueModel.findEntry` must return `com.google.common.base.Optional`, and the model builder's `setRouteId` must accept one. Otherwise the new locals and calls won't compile. Those signatures live elsewhere and still need a look. The same switch is going through other callers: `CardPresenter`, `submitMapIssue` in `ReportMapIssueFragment2`, `ShareListConverter`, and `ExploreRequester`'s use of `PhotoFactory.fromProto` and `getGroupingMetadata`. So I convert the whole set together rather than adapting between the two types at the boundary. Adapters would keep the cryptic type alive and add conversion noise.

I keep the existing raw-type cast around the absent value in `setRouteId`, and the raw `Optional route` local. That keeps this change mechanical. Tightening generics can come later.

There are two edge cases. `Optional.of` rejects null. Every call site here already guards for null: `routeId != null` and `selection != null`. So that should match how the old constructor was used. `or(default)` needs a non-null default, and `EntryPointItem.defaultInstance` is one.

A test should cover each branch of the `segmentType` decision. A present zone gives PRESELECTED_ROUTE. An absent zone with a "No" TYPE_SEVEN item also gives PRESELECTED_ROUTE. An absent zone with no options gives UNNAMED_SEGMENT, and with options gives NAMED_SEGMENT. The test should also check that the factory yields the selected route's name and id when present, and the address default text when absent.